The settings component's initialize block no longer compiles against the current provider and presenter factories. The HUD factory is now obtained through its standard create entry point, and the presenter factory wants a raw Provider for the model. Wiring needs updating so the component builds again.

Right now SettingComponentImpl builds presenterProvider by passing modelProvider straight into SettingPresenterFactory.create. It builds provideViewHudProvider through ViewHudFactory.provideViewHud(moduleInstance). Both are wrapped in DoubleCheck so the presenter and the KProgressHUD are cached for the component's lifetime. The factories have probably moved to a uniform create entry point, and the model provider's declared type probably no longer lines up with what the presenter factory expects. I plan to cast it to a raw Provider, as the other components do. The same fix is going into the HWipt, HWcp, class-select and question-compare components, so I'll keep this one consistent with them rather than retyping the field.

Caching stays as it is. Each provider is still wrapped in DoubleCheck, so the HUD remains a single instance per component. The raw cast loses generic checking on the model argument. I should confirm the factory's parameter order still matches the order I pass in. A test should build the component and inject twice, then assert the presenter and the HUD are the same instances both times.